When opening a terminal session through the remote connection emulator action fails, the user gets no feedback. The error only goes to the console as a stack trace, so the session silently never appears. A visible error message explaining why the session could not be opened is wanted.

In `RemoteConnectionEmulatorAction`, the execute path catches `CoreException`, `IOException` and `StorageException` separately. Each handler only calls `printStackTrace` and then falls through to `return null`. From the user's point of view, clicking the command does nothing. The stack trace lands on a console most users never see. I want each of these catches to also raise an error dialog carrying the exception message.

I'll add one private helper that takes the `ExecutionEvent` and the exception. It gets the shell from `HandlerUtil.getActiveShell(event)` and calls `MessageDialog.openError` with the title "Remote Connection Emulator" and "Unable to open the terminal session: " plus `e.getMessage()`. That keeps the three handlers identical. I'm keeping the separate catch blocks rather than merging them into a multi-catch, to keep the change small, and I'm keeping the stack-trace print for diagnosis.

One edge case: `getMessage()` can be null, so the text would end in "null". That is tolerable for now. `getActiveShell` may also return null, which the dialog probably copes with, but that still needs a look. A test should force one of these exceptions and check that an error dialog opens with that message.